Robolectric tests that reach the app's networking through Apache HTTP fail. Examples are the mine-tab tests that log in and sync favourites against a local server. The cause is that android-all ships older copies of some org.apache.http classes, and these shadow the newer httpclient on the test class path. Every test built on the shared base class should get the test class path's Apache HTTP.

The shared base class AppTest runs with the plain RobolectricTestRunner. That runner's sandbox class loader acquires every package it may instrument, org.apache.http included, and it resolves those classes from android-all first. android-all carries outdated versions of a few Apache HTTP classes. So when the app's cloud SDK code runs inside the sandbox, it probably gets a mix of old and new classes, which means missing methods or linkage errors. New tests like MineTest, which do a QQ login, push-token linking and favourite download through that stack, can't work under this setup.

I'll add a small runner nested in AppTest that extends RobolectricTestRunner. It overrides createClassLoaderConfig and builds on the default configuration, adding doNotAcquirePackage("org.apache.http"). The test class path's loader then serves those classes. This is broader than a @Config or per-test annotation, and every subclass picks it up through @RunWith on the base class. The only risk is Android code that depends on android-all's own copies of those classes. A test should pin down that a login round trip against the local server completes and the favourites land in the database.